The ad controller tests only load the ad configuration (ad_data) from the remote config defaults. The slot modules (fun_data) that the home page reads from those same defaults are never loaded, so the tests do not match how the app runs. The tests should use the same defaults the home page does, so they check realistic behaviour.

Today the setUp of SnapLabAdControllerTest builds a Robolectric Activity and calls AdSdkApi.getInstance().updateConfigs with R.xml.remote_config_defaults, so only the ad SDK sees the app's ad_data. The home page, though, also reads the slots' modules (fun_data) through ABTestManager. In the test that manager is probably never fed defaults, so anything the controller reads through it sees empty or fallback values.

The simplest fix is to call ABTestManager.readDefaultConfig() in setUp right after the ad config is loaded. That matches the app's startup path. I prefer it to hand-building fake module config, because the tests then follow the real defaults file. Other changes probably touch the controller or ABTestManager, and I still need to check that readDefaultConfig works under Robolectric without a live remote config. Tests should confirm that the slot modules drawn from the defaults decide what the controller does.